The news item story screen reads its links through `tagsRelation`, a name that hides what the data is. The caption link and the links dialog should read from a clearly named `links` property on `NewsItem`, in line with the news detail screen. Behaviour should stay the same.

Today `NewsItemStoryFragment` reads `newsItem.tagsRelation` in two places. It takes the first element as the caption link, showing `panelGroup` and putting its title into `eventLabel`. In the links dialog it drops that first element and lists the rest. The data is links, not tags, so the name misleads readers. `NewsItem` is probably getting its property renamed to `links`, alongside `commentsRelation` becoming `personBindings`, and this file has to follow or it will not compile. Keeping an old alias would leave the confusing name around, so I would rather update every call site.

I'm only renaming the property here, so the logic stays as it is. When there are no links, `firstOrNull()` still gives null and the panel is not shown. With one link, `drop(1)` leaves the dialog empty. `NewsDetailFragment` also switches its `LinksBlock` data to `entity.links`. I still need to check any other readers of the old name. A test should pin down the empty case, the single-link case, and that the dialog skips the caption link.